The roaming free-services screen uses an unclear `SupportActionBar` type for its toolbar and builds its confirmation dialog by poking unnamed builder fields (`a.o`, `a.k`) and calling an unnamed `a()` method. Nobody can read or safely change that dialog today. The screen should use the standard AppCompat action bar and dialog builder while behaving exactly as it does now.

Right now `RoamingFreeServices` imports `actionbar.SupportActionBar`, stores `getSupportActionBar()` in that type, and passes it to `a_2.b(...,false,true,false)`. When it builds the dialog, it sets `dialogBuilder.a.o` to the inflated view and `dialogBuilder.a.k` to false, then calls `dialogBuilder.a()` to get the `AlertDialog`. The names are opaque. From context, `o` is probably the custom view, `k` the cancelable flag, and `a()` the create step. I'll swap these for `setView(dialogView)`, `setCancelable(false)` and `create()`, and type the action bar as `androidx.appcompat.app.ActionBar`. I'm using `create()` rather than `show()` because the close and submit listeners take the dialog before it is shown. Whatever later shows it stays as it is.

`RoamingSpendLimit`, `RoamingPartners`, `SetLimitClickListener`, `OtpRequestListenerImpl` and `MultipleNumbers` get the same treatment so the code reads the same everywhere. I still need to check that `a_2.b` accepts an `ActionBar`. A test should confirm the dialog can't be dismissed with back or an outside tap, that it shows the inflated layout, and that the close listener dismisses that same instance.